Helmet debris on display blocks does not render properly. The outer headwear layer of the armor model is never set up for these pieces. It can be missing from a helmet, show up next to a chestplate, leggings or boots piece, or sit at a leftover angle from whatever last used the model. Each debris piece should show exactly its own armor, helmet overlay included, in a neutral adult pose.

Today the piece-rendering code in DisplayDebrisRenderer calls zeroArmorPose, hides the head, body, arms and legs, then turns back on only the parts for the current piece. For HELMET it enables just f_102808_. The model has another head-level part, f_102809_, which is probably the headwear overlay (the zombie model copies it from the head so it "follows the head back"). My renderer never touches that part's visibility or rotation. Whatever state an earlier render left on the shared model carries over: the overlay may be hidden on a helmet, visible on a non-helmet piece, or rotated away from the zeroed head.

I'll handle f_102809_ the same way as the other parts. It gets hidden together with the rest before the switch, shown alongside the head in the HELMET case, and included in the array zeroArmorPose walks so its rotation is cleared. I could copy the head's pose onto it as the zombie model does. Zeroing it directly fits this method's pattern and doesn't depend on call order. A test should check that a helmet piece draws both head parts with zero rotation, and that chestplate, leggings and boots pieces never draw the overlay, even right after the model has rendered a posed entity.